The payee details screen no longer compiles, so the app can't be built or tested. The name-lookup disclaimer card is meant to show an info style for full matches and a warning style for close matches, no matches, unavailable lookups and payee-list mismatches. Right now the code that picks that style doesn't do so. The account-name error handling is also malformed around its help-text message. Please get this compiling again, with each lookup result showing the right card style and account-name errors showing the right help text.

The block that reacts to a lookup result switches on `alertType`, which from the comment and the `when` subject looks like a value coming into the enclosing function, typed as `LookupAlertType`. Each branch configures `disclaimerCard` inside an `apply` block and starts with `alertType = AlertType.INFO` or `alertType = AlertType.WARNING`. The intent is clearly to set the card's own `alertType` property, its visual style. But Kotlin resolves the bare name to the enclosing local or parameter before it looks at the implicit `apply` receiver. So each of those lines tries to reassign the function's `alertType`. That fails to compile: it is a read-only value, and the type doesn't match either, since it is `LookupAlertType` and not `AlertType`. Even if it compiled, the card would never get its style.

The fix is to qualify the assignment as `this.alertType` inside each `apply`. That binds it explicitly to the card and leaves `heading`, `setText`, `setTextCharSequence` and the `setupHelpCentreLink(disclaimerCard = this, ...)` calls exactly as they are. I could rename the function parameter instead, to something like `lookupAlertType`. That would also remove the shadowing, but it touches the signature and every place that reads it, including the `when` subject and possibly callers using named arguments. I'd rather not widen the change. Another option is `disclaimerCard.alertType = ...` in each branch, but `this` is the idiomatic way to refer to the receiver within `apply` and matches how the branches already pass `this` to the help-centre helper.

The values themselves need care so I don't change behaviour while fixing the form. FULL_MATCH and FULL_MATCH_RECENTLY_OPENED use INFO. Every close-match, no-match, non-individual, information-unavailable and payee-list branch uses WARNING. I'll keep that mapping as written and only change how the assignment is bound. `heading` doesn't have the same problem, as long as nothing named `heading` is in the enclosing scope. That is probably true, but it's worth a quick check while I'm in there.

The second fault is in the account-name validation branch. `setHelpTextLabel(when (result.errorType) {)` closes the call's parenthesis right after the opening brace. That leaves the `when` arms outside the call and the final brace unmatched. The call should wrap the whole `when` expression: open the brace after the subject, and close with `})` after the `else` arm. Its arms map LENGTH_EXCEEDED, INVALID_CHARACTERS and EMPTY_OR_NULL to their resource strings, and fall back to `result.errorMessage ?: "Invalid input"`. With that, `setShowHelpTextLabel(true)` and `announceForAccessibility(getHelpTextLabel())` run after the label is set, so the announced text is the mapped message.

There are no other edge cases to think through in the logic itself, because neither fix alters control flow. One thing to watch: if `result.errorType` is nullable, the `else` arm already covers null. Nothing else in the file should need to change, though I'll do a full build afterwards to make sure these two spots were the only breakages.

For tests, I want to pin the mapping from each `LookupAlertType` to the card's `AlertType`. That means INFO for the two full-match cases and WARNING for the rest, checked on the card rather than on the parameter. That check would have caught the shadowing problem had it ever compiled. For account-name validation, a test per error type should assert the help label text, that the label is shown, and that the field's input state is ERROR. It should also cover the fallback, both with an error message and without one, where the text should be "Invalid input".